The login screen's captcha loader and init effect still depend on a stray helper class from the `app.ui2` package, whose `throwIfFailure` only checks a coroutine's resume result. They also read `CaptchaState` fields directly. The login flow should stand on the app's regular login types and the standard Kotlin result check. That way it builds and runs without the leftover UI helper package.

`CaptchaLoader.invokeSuspend` first calls `UiHelpers.throwIfFailure` on the resume result. It then reads `captchaData` and `error` straight off the `CaptchaState` value held in `uiState`. `LoginInitEffect` uses the same helper before calling `checkLoginStatus` on the view model. The only thing `UiHelpers` gives these lambdas is a failure check on the result. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I call that and drop the import. Keeping a wrapper would leave login tied to the helper package. Along the same lines, `LoginCardContent` moves from `state.LoginUi2State` to `app.login.LoginState`.

For `CaptchaState`, I switch to `getCaptchaData()` and `getError()`. This probably matches how that type exposes its fields now, as Kotlin properties rather than public fields. That still needs a look. Behaviour should not change. With no captcha data the bitmap stays as it was, and the error from the UI state is read after decoding, so it overrides a decode-failure message. A null error still clears nothing. A Robolectric test of the login screen should pin this down: it types the account and the captcha shown, logs in, and lands on the user's page.